The frontend page address and the Android APK download link in the server config still use plain HTTP, while the other service addresses there already use HTTPS. Those two should use HTTPS too, so pages and app updates load consistently on current Android devices.

In ServerConfig, apiUrl, apiHost and ossBaseUrl already use https, but frontendUrl and apkDownloadUrl still use http. The APK link goes through DownloadUtil, which now treats a non-successful response as a failure. A plain-HTTP request that gets refused or answered with an error page probably ends in onFailure2 instead of a saved APK. Newer Android versions also tend to reject cleartext traffic by default, so the frontend pages can fail in web views. Changing the scheme on both fields is the smallest fix. Allowing cleartext in the network config would keep the mismatch with the other entries.

The same hosts must actually serve HTTPS at these paths, and that still needs checking. Other code may build http URLs from these fields or hardcode them, so a search is needed. A small test could assert that every URL field in ServerConfig starts with https.